When several images are saved to the album, one image that fails to load stops the whole job. The image stays in the queue, so none of the later images get saved, and the user sees no message. A failed image should be reported and skipped, and the rest should still be saved. An unsuccessful download response should also be closed rather than left open.

In SaveToAlbumAction, requestSaveImage asks the image loader for a bitmap, and the target only handles success. That path saves the image, drops it from saveImageQueue, and moves on to the new head. Failure uses the default behaviour, so imageUrl is never removed and requestSaveImage is never called again. The queue is stuck. I'll override onLoadFailed with the same shape as the success path: call super, remove imageUrl, show "图片加载失败" via DialogUtils.showMessage for 1500 ms, and if saveImageQueue still has entries, call requestSaveImage on get(0). I'm not trying the failed image again. A bad URL would just fail every time and block the queue. ShareImageAction is getting the same onLoadFailed handling, so the two stay consistent.

Separately, the OkHttp onResponse callback returns early when !response.isSuccessful() without closing the body. Closing it there frees the connection. A test should check three cases. First, a failing URL in the middle of the queue still lets the later images save. Second, a failing last image ends cleanly. Third, an unsuccessful HTTP response is closed.